The DI definition for WordViewModel is typed against unclear short names (l.b.b.m.a, l.b.b.j.a) and calls terse methods like Intrinsics.e, receiver.e and Reflection.b. That makes the module hard to read and maintain. It should use the real Koin scope and parameter types and the readable Kotlin runtime calls, in line with the other view model and repository definitions.

WordViewModelDefinition is a Lambda implementing Function2 over two opaque types. Its invoke null-checks both arguments, fetches a Repository from the receiver by class, and builds a WordViewModel. The behaviour is simple, but names like receiver.e and Reflection.b hide what happens. The first argument is really a Koin Scope and the second is DefinitionParameters. The null checks are Intrinsics.checkNotNullParameter, the lookup is Scope.get, and the class token comes from Reflection.getOrCreateKotlinClass.

I am renaming in place rather than rewriting this as a Kotlin module DSL entry. That keeps the structure and the INSTANCE singleton the same, and it matches the Wod, Splash, Practice and Main view model definitions and the repository definitions being converted alongside it. The Function2 generic parameters, the invoke signature and the imports for Scope and DefinitionParameters all change together. The qualifier and parameter arguments stay null, and the second argument is still checked but unused. Whatever registers INSTANCE probably needs a look so its expected Function2 type still lines up. A test should resolve WordViewModel from a Koin module that provides a Repository and confirm it is built with that repository.